The BSW behavior implementation classes wrap resolved reference and owner fields in explicit casts when their getters return them, for example the starts-on-event reference, the internal-behavior owner and the variation point. These casts appear to be redundant noise that triggers compiler and IDE warnings. The getters should return these fields directly, with no change in behavior.

In MBswEventImpl, three getters end the same way. After any proxy resolution, if the field is non-null and hasReadAccess allows it, the getter returns the field cast to its declared return type. The fields are _startsOnEvent397061258 as MIBswModuleEntityARRef, _mdfElementOwner as MIBswInternalBehavior, and _variationPoint231890478 as MIVariationPoint. These are fully qualified casts. Before dropping them I need to confirm each field's declared type already matches the getter's return type, or is a subtype of it, so the casts do nothing. The proxy resolve() result is assigned back into the field. I still need to check that its return type fits the field's declared type without a cast. If it does not, the cast belongs there, not at the return. If the field type matches the return type, removing the cast is a pure cleanup. The null and read-access guards stay as they are.

Sibling classes use the same return-with-cast pattern: MBswSchedulerNamePrefixImpl, MBswDistinguishedPartitionImpl, MBswDataSendPolicyImpl, MBswClientPolicyImpl and others. Their getters for owner, variation point and trigger or data references should get the same treatment so the family stays consistent. Some classes return a cast null, as in MBswClientPolicyImpl. Those fall outside the field-return cleanup and probably just need a look. There is no behavior to pin down beyond compiling cleanly, so existing getter tests are probably enough. It is worth checking that a proxy that resolves to null still yields null.